The message service code has small readability problems that get in the way of maintenance. The interface names its access-token parameter `accessToke`, which is a typo. The implementation also has a private helper whose name doesn't say what it produces, plus redundant bare returns at the ends of void methods. These should be tidied so the code reads clearly, with no change in behaviour.

In the implementation, `saveMessageLog` calls a private helper named `messageBeanTo`. That helper turns a `SendMessageBean` into an `ErrMessage` by copying fields such as worknum and message content. The name stops halfway, so a reader has to open the method to learn what it returns. I'm renaming it to `toErrMessage` so the target type is in the name. It is private, so the only caller to update is `saveMessageLog`, though I'll still search the class for other uses. Two void methods end with a bare `return;`. One follows a catch block that rethrows as `SimServiceException`. The other sits at the end of the branch that saves the history record via `saveHisMessageBean`, just before an else that throws "102". Both returns are redundant, and removing them leaves control flow the same.

In the `MessageService` interface, the parameter `accessToke` on `getReseiveMessage` and `getReseiveMessages` becomes `accessToken`. The `@WebParam` name and partName stay the same, so the web service contract should be unchanged. The method names keep their "Reseive" misspelling, because renaming them would change the operations clients call. Existing tests of the save-log and send paths should pass without modification.